`bundleOf` stores primitive and object arrays as generic Serializable values instead of through their typed Bundle methods, because arrays count as Serializable. Arrays should go through their own typed puts so they are stored as the proper array types and behave consistently.

In `bundleOf`, the `when` checks `is Serializable` right after `is Parcelable` and before the array branches. Every JVM array implements Serializable, so BooleanArray, ByteArray, CharArray, ShortArray and the other array branches are unreachable, and arrays go through `putSerializable`. That probably works for primitive arrays in memory. However, an array of Parcelables, probably handled by the nested array branch, would then be serialized through Java serialization, which is likely to fail once the Bundle is parcelled. Types checked earlier, such as String, keep their own branches.

Adding `!is` guards to the Serializable branch would be clumsy. The simplest fix is to keep the type-specific branches first and move `is Serializable` to just before `null` and the throwing `else`, so it only catches serializable values that nothing else handles. I'll comment on why it sits there. A test should put a primitive array and a Parcelable array into `bundleOf`, then check that the typed getters return them. It should also put a plain Serializable object and check that it still round-trips.